When the SleepTimer runs out and "turnOffApp" is off, the sound is paused by separate inline code rather than by the same path that the alarm and the service's countdown use. The timer's end should pause playback exactly as those events do, so the three cannot drift apart.

Today, when the timer expires without "turnOffApp", the code checks that soundService is not null, calls pauseBackgroundMusic on it and sets the footer's play status to false. Separately, the @Subscribe handler pauseSound(PauseEvent) handles the alarm and the countdown ending. Its comment says it pauses "as at the end of the SleepTimer", so the two paths are meant to behave the same but are written twice. I want the timer to call pauseSound(null) directly. I prefer that to posting a PauseEvent on the bus, because a direct call is simpler and runs at once. The "turnOffApp" branch still calls finish() as before, and I'll rewrite the handler's comment to cover all three triggers.

Passing null is only correct if pauseSound never reads its event argument. I still need to check that, and to confirm that it guards against a null soundService the way the inline code did. A test should run the timer to expiry with the service bound and "turnOffApp" off, and check that music pauses and the footer shows stopped. A second case with no bound service should not crash.